Several things go wrong on the card payment screen. When a full card number is pasted or autofilled at once, installment options never load. Leaving the expiry dialog with back, without picking a date, can break the screen. After one card is replaced by another, the old card's installment plan and debit flag can come back once the expiry dialog closes, and the pay button can be pressed before the new card's plans arrive. The 3-D Secure form can load wrongly when it contains '#' or '%'. A postback with nested JSON crashes instead of showing the error dialog. Payments should always use the current card's own plan.

On the payment screen, the card number watcher reloads installments in two cases. One is when exactly 8 digits are present. The other is when more than 8 are present and `binNumber` is non-null but differs from the first 8. A pasted or autofilled number skips the 8-digit moment, so `binNumber` is still null and nothing loads. I want to compare the first 8 digits against `binNumber` with the comparison running on the known-non-null substring. That way a null `binNumber` also counts as "different". In the expiry result handling, `!"".equals(year)` is true for a null year, so `year.length()` fails when the dialog was left with back. An explicit null check fixes that.

The replaced-card problem takes more thought. `resetInstallmentSelection` clears the selection in memory, but the cached "PAYMENT_INFO" still holds the previous card's installment. `DialogCreditCardExpiration.persistPaymentInfo` writes back the model it holds, and that model probably still carries the old installment. So after the dialog, the payment screen probably reloads a stale selection. I could keep the dialog from writing the installment at all, but it saves the whole model. The smaller fix has two parts. The screen saves right after resetting. The dialog reads the cache again just before saving, so anything the screen wrote while the dialog was open survives. That covers the case where installments arrive while the dialog is up.

`submitTicket` currently just assumes a selected installment exists. I'll make `validateAndPay` refuse with a toast while `getSelectedInstallmentInfo()` is null, which covers both "not arrived yet" and "request failed". The bank logo lookup lowercases the bank code with the default locale. Under a Turkish locale that can miss drawables, so it should use `Locale.US`.

For the 3-D Secure form, `loadData` with raw HTML treats '#' and '%' as URL syntax. I'll Base64-encode the UTF-8 bytes and pass "base64" as the encoding. That keeps the current no-base-URL behaviour without switching to `loadDataWithBaseURL`. In `JsBridge.postback`, the nested parameters and headers are probably parsed with Gson. Gson throws `JsonSyntaxException`, which the `JSONException` catch misses. I'll catch both so the error dialog appears and nothing is returned.

The existing test that reads `getLastLoadData().data` now has to Base64-decode it before searching the form. A new test should follow the whole replaced-card path. First, the expiry dialog is left with back, and the field stays empty. Then a debit number is pasted, which turns the debit switch on. A credit number replaces it. The user confirms expiry and presses pay before the plans arrive, and the "Installment options are not loaded yet." toast should appear. The dialog is then reopened, the installments arrive while it is open, and the user confirms again. At that point the selected installment id should be 6200 and the debit switch off. Pay should go straight to `FlightSuccessActivity` with no 3-D Secure step.

The same test then feeds `onInstallmentResponse` an answer with an empty options list. The selected installment id should then be 0, so that edge stays pinned. A second test should start `ThreeDSecureDialogActivity` directly and call the "Android" bridge with parameters holding a nested object. It should expect the error dialog's text, "No internet connection.", and a result code other than 3.